When a player config carries a playlist index that falls outside its playlist, loading it fails instead of going ahead. Such an index should just mean no current playlist item, and the config should still be passed on unchanged to the page, so setup can continue.

Right now `load` stores the config, playlist and index, then picks `playlistItem` with `playlist.get(playlistIndex)` unless the playlist is null or empty. That guard only covers a null or empty playlist. An index of 5 on a one-item playlist, or any negative index, goes straight into `get` and throws out of `load`. `reset()` never runs, and setup probably never reaches the page. The fix is to check the index against the playlist's actual bounds, zero up to but not including `size()`, and take null otherwise. The empty case folds into that check for free, since no index is in range of an empty list.

I'm not clamping the index or changing it, because the page should get the config exactly as given and decide for itself. The doc comment on `load` should say so. A test should set up with `playlistIndex(5)` and assert that `getPlaylistItem()` is null. After licensing, it should assert that the setup script is still sent.